When the cut-time countdown has nothing left to count (the -1/-1 case), the view should reliably show 00:00:00. The reset can be requested from a background thread, and it must not touch widgets off the UI thread or keep a detached view alive. The view also needs to follow the listener interface to its new package.

The view currently imports OnCutTimeListener from model.MyInterface. That listener is probably moving to model.interfaceModel, where the other response models now live, so the import has to follow. Every other user of OnCutTimeListener still needs a look for the same import. The main need is the "no more countdown" state: the digits must go back to zero. The request can come from a worker thread, but widget updates belong on the main thread. So I route the reset through a Handler. CutTimeResetThread only sends an empty message to the view's handler, and handleMessage calls resetDigits(). I need to confirm that the handler field and resetDigits exist and are wired up elsewhere in the class.

An anonymous or inner Handler would hold the view strongly, and messages still in the queue could keep a detached view alive. I use a static nested class with a WeakReference instead. If the view is already gone, the message is simply dropped. The view's own post() could also do the job, but a dedicated handler keeps the reset path explicit. A test should start the reset from a background thread, idle the main looper, and assert that every digit reads zero. It should also check that nothing fails once the view has been released.